The cargo form's storage model and network DTOs mark their JSON keys with an annotation imported as `kq.c_2`. That name says nothing about its purpose, so nobody can tell what maps these fields to "cargo_state", "route_points" and the rest, or whether the serializer honours it. The key mapping should use Gson's standard serialized-name annotation, so it reads clearly and is plainly tied to Gson. Every existing key, alternate key and enum value must stay exactly as it is, so saved forms and API payloads still parse.

Today `FormStorageModel` puts `@c_2("…")` on each of its thirteen constructor properties, from `cargo_state` to `step_two_registration_state`. The same unclear annotation is used across the cargo form's request and response DTOs and the storage models. What `kq.c_2` is remains unclear. It probably plays the role of Gson's `SerializedName`, since one use takes `value` and `alternate` arguments, but nothing in its name or import confirms that. This makes the mapping hard to trust and hard to maintain.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `c_2` appears, keeping every key string unchanged. I am not adding a custom naming policy or a field naming strategy. The keys are snake_case, but some do not match their property names: `cityName` reads "name", `contacts` reads "application_contacts", and `cargoId` reads "cargo_application_id". Explicit per-field names are the only faithful mapping. I also keep the existing forms. `ContactStorageModel` keeps its `@field:` use-site target. `CargoApplicationDto.payment` keeps `alternate = ["no_winner_end_options"]`. The enum constants `TONS` and `KILOGRAM` keep "tons" and "kilos". The remaining annotated classes in the module need the same change, and I still need to check that the Gson dependency is declared where these classes compile.

The main risk is storage compatibility. Forms saved under the current keys must still deserialize into `FormStorageModel`. A test should serialize a fully populated `FormStorageModel` and check that the JSON has the expected snake_case keys. It should read a stored JSON sample back and compare with data-class equality, read a payload carrying `no_winner_end_options` into `payment`, and round-trip the weight enum.